The app's own helpers for day and month names, condition texts and icons, and small utilities live in classes named EH and dw under an ads package they do not belong to. That makes callers and tests hard to read. They should move to clearly named classes in the app's own package, with no change in behaviour.

Right now the launch-flow test imports EH and dw from com.google.android.gms.internal.ads. It checks dw.o(800) for the condition text and EH.a[0] for the first weekday name. BaseActivity fills EH.a, EH.b and dw.j from the locale's DateFormatSymbols and the conditions string array. The day-list items read EH.a and EH.b, and other code uses EH.f as a null check. The names say nothing about what the code does. A test that asserts "zondag" against EH.a[0] gives a reader no clue about what is being tested. The fix is to put the members into DateNames and Utils in com.brirodex.temperature.utils, with descriptive names, and to update every caller and test in the same step.

In this test I only swap the imports and use Utils.getConditionText(800) and DateNames.days[0]. The expected strings "Onbewolkt" and "zondag" stay exactly as they are. That matters, because the test should still prove that BaseActivity loads localized texts before the room screen asserts them. A pure rename must not change any assertion value. The remaining references under the old names elsewhere in the project still need a look, so nothing is left pointing at EH or dw.